The keypad position constants used by the round passcode screens are named only by number: left and top margin arrays for each screen width and layout, numbered 1 through 12. Nothing in a name says which layout, which axis or which screen width an array is for, and the numbering doesn't follow width order. This makes it easy to pair the wrong arrays when editing a screen. I want each array's name to say what it holds, with every key and photo slot landing in exactly the same place on every screen width as today.

In this activity, two loops place items on `pinLayout` using the same margin arrays from `AppConstants`. The first places the user photo slots in `userImageViews`, and the second places the digit keys in `keyButtons`. For each index, the code checks the exact screen width:

- At 720 it builds 135×135 `RelativeLayout.LayoutParams` and sets the left and top margins from `DOT_COORDS_1` and `DOT_COORDS_2`.
- At 1080 it uses 210×210 params with `DOT_COORDS_5` and `DOT_COORDS_6`.
- At 540 it uses 75×75 params with `DOT_COORDS_3` and `DOT_COORDS_4`.
- Any other width falls through to `scaledKeyParams`, which receives the 720 pair.

The problem is entirely in the names. Arrays 3/4 belong to 540 and arrays 5/6 belong to 1080, so the numbering doesn't follow width order. Nothing says that the odd-numbered array of each pair is the left margin and the even one is the top. Arrays 7 to 12 serve a different layout, the polygon keypad in `NewLockscreenViewService`, and their numbers don't show that either. Someone adjusting the 1080 layout has to read every call site to learn which pair to touch. The confirm activity repeats the same pattern, so one mistaken pairing could be copied across both screens.

I plan to rename the arrays so each name encodes three things: the layout family, the axis and the target width. For this file that means `ROUND_MARGIN_LEFT_720`/`ROUND_MARGIN_TOP_720`, `ROUND_MARGIN_LEFT_1080`/`ROUND_MARGIN_TOP_1080` and `ROUND_MARGIN_LEFT_540`/`ROUND_MARGIN_TOP_540`. The polygon arrays get matching `POLYGON_MARGIN_*` names. I'll also reword the comment in `AppConstants` to say each array holds 10 values, one per digit key.

The repeated width branches suggest a bigger refactor: a lookup keyed by width, or a small object holding size plus both margin arrays. I'm not doing that here. A pure rename keeps the array contents, the sizes, the branch structure and the fallback to the 720 set through `scaledKeyParams` exactly as they are. That makes review easy, because the only thing to check is that each old number maps to the right new name. Restructuring can follow later, once the names make the data readable.

Since there's no behavioural change, the main risk is a wrong mapping. Swapping 3/4 with 5/6, for example, would compile fine but put 1080 margins on a 540 screen. I'll check each replacement against the width in its enclosing branch, and confirm the fallback still passes the 720 pair rather than another set.

Every reference has to move together: both loops here, both loops in `RoundPasscodeConfirmActivity`, both polygon loops in `NewLockscreenViewService`, and the declarations in `AppConstants`. Other places may also read these arrays, so I'll search the project for every remaining `DOT_COORDS` use. Since the arrays are public static fields, the compiler will flag any reference I miss.

For tests, I'd assert that each renamed array keeps its current values and length of 10. I'd also check that, for widths 540, 720 and 1080, the layout params built for photo slots and keys have the same sizes and left/top margins as before. For a width outside those three, the params should still come from scaling the 720 round arrays.